The class in com.elmelia.attachments that handles where attachments get saved is called AttachmentUtils2. The "2" says nothing about what it does. It should get a name that reflects its job: save location preferences, target URIs and file names for saving. Call sites then read clearly and the class is easier to find.

Today AttachmentUtils2 holds static helpers for saving attachments. getTempFileUri returns the downloads directory as a Uri, and there are also getPreferences, setSaveUri and getFileName. Callers reach it from several places. SaveAttachmentDialog passes getPreferences() into onAttachmentsSelected. AttachmentsView uses it when it builds its view and when settings change. AttachmentsController calls setSaveUri with StorageLocation.OTHER. AttachmentSaver and CloudUploader use it to get file names and the fallback folder. I'm renaming it to AttachmentSaveUtils and keeping the package and every method signature, so behaviour stays the same. I'm not splitting or moving methods, because that would widen the change for no functional gain.

The class file has to be renamed along with the class. Every import and reference needs updating, including the comment in AttachmentSaver that names getTempFileUri. I should search the whole project for the old name, including other modules, comments and any reflection or manifest references. No new test is needed. The build compiling and the existing save-flow tests passing is the check.